The status managers poll at intervals written as bare millisecond numbers scattered through each class: the online-status check, the read-status checks, and the shared 2.5 s sleep tick. To tune polling, someone has to hunt through several files. All these timing values should sit in one central place, so they can be reviewed and changed together without changing current behaviour.

Right now CheckUsersOnlineStatusManager.getTotalTickCount picks a period from a chained ternary. It returns 60_000 when the main activity is visible, otherwise 15_000 for the dialog activity, otherwise 30_000 for friends, otherwise Long.MAX_VALUE. BaseStatusManager sleeps 2500 ms and adds 2500 to ticksCount each time, so these periods only take effect in steps of that tick. The same kind of literal appears in SetOnlineStatusManager, SetReadStatusManager and CheckReadStatusManager. The project already has a Consts class, so I'll give each of these numbers a named constant there rather than a private constant in each manager. That keeps every polling interval in one file, and they depend on each other through the shared tick.

The order of the ternary has to stay exactly as it is. The comment says check order decides the period when several activities report visible, so main must still win over dialog, and dialog over friends. Long.MAX_VALUE stays a literal, because it means "never" rather than an interval. The constants must keep the current values: 60 s, 15 s, 30 s and the 2.5 s tick. A test should check that getTotalTickCount returns the same values as before for each visibility combination, including when several activities are visible at once.